MatchGroup and similar value classes rely on a local Checks helper for null-parameter checks and equality, while the same helper exists in several differently named forms across packages. These classes should use the standard Kotlin runtime intrinsics instead, so that behaviour is consistent and the duplicated helpers can be retired.

MatchGroup's constructor currently rejects a null string or range through Checks.checkParameter, using the names "value" and "range", and equals compares name and range with Checks.isEqual. Elsewhere the project has drifted into several same-purpose helpers, such as Checks.checkParameterNotNull, Checks.checkNotNullParameter, NullChecks.checkParameter, Checks.areEqual and Checks.isEqual. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual, so I am moving MatchGroup onto those and adding the import. I am not unifying the local helpers, because that would only keep yet another copy of what the runtime already supplies.

The parameter names passed to the check stay "value" and "range", so the failure message is probably worded by Intrinsics now rather than by Checks. hashCode depends on both fields being non-null, and that still holds as long as the constructor throws on null. The other value classes, and FeedbackRating's ConstructorMarker, which becomes DefaultConstructorMarker, move the same way. A test should confirm that a null name or range throws, and that equal and unequal pairs compare and hash as before.